GlobalSearchAction still calls the Compose runtime directly: it casts its first argument to Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags. Neighbouring lambda wrappers have moved to the project's own composer handle and flag helper. This class should do the same, so all restart lambdas build the same way and share one flag-mixing path.

Today GlobalSearchAction's invoke switches on its index. Both branches compute a flag word from updateChangedFlags(1) and return Unit. Case 0 calls InboxFilterChip and the default branch calls DateFilterChip, each passing searchState, focusRequester, onSelect, the composer and that flag. The class imports androidx.compose.runtime.Composer and RecomposeScopeImplKt only for the cast and those two calls. The sibling wrappers, such as ComposableInvoker2, ActionButtonLambda and IconButtonLambda, are being switched to ComposerHandle and ComposeHelpers2.mixBits, so this file would otherwise be the odd one out.

The change is small. I cast obj to ComposerHandle, call ComposeHelpers2.mixBits(1) in both branches, and drop the two runtime imports. The argument order and the literal 1 stay exactly as they are. I still need to check that InboxFilterChip and DateFilterChip accept a ComposerHandle in that slot. I also need to confirm that mixBits gives the same result as updateChangedFlags for an input of 1. A test should invoke both index values and check that each reaches the right chip with that flag value.